The application field that holds the photo sticker passed between the editor screens is named adsManager. That name suggests ad handling and misleads anyone who reads crop, rotate or filter code. It should be renamed to say it is the sticker being edited. Behaviour must not change.

Right now RotateActivity shows (application as MyApp).adsManager?.bitmap in its CropImageView. The field is really a BitmapSticker, and the editor screens use it to carry a bitmap. CropActivity, ImageEditActivity and the click listeners read it, recycle its old bitmap and replace it. Nothing about ads is involved. The cause is just a misleading name, so I am renaming the field on MyApp to editedSticker rather than adding a second alias or wrapper, which would leave two names for one thing. Since it is a plain field reached from Kotlin and Java, every access has to change together. That means RotateActivity's KDoc and onCreate, plus CropActivity, the Crop/Rotate/ImageEdit click listeners, ImageEditActivity.loadSharedBitmap, the BitmapSticker Javadoc and comments, and MyApp itself.

The null handling stays as it is. Each use keeps the safe calls, so with no sticker set the crop and rotate views get a null bitmap and nothing is stored. The Robolectric tests (CropRotateActivityTest and ImageEditActivityTest) should assign and assert through the new name. They should still check crop size, recycling of the old bitmap, that cancel keeps the same instance, and that the activity is finishing.